Input application headers (block 2) in MT103 messages can carry more than a single priority letter after the receiver's address. SWIFT allows an optional delivery monitoring digit and a three-digit obsolescence period after it, for example "I103BANKDEFFXXXXU3003". Today such headers don't fit the defined header format. They should parse, and both values should be exposed as fields.

The input variant of the application header defines its layout through the SwiftDataObjectMetaInfoImpl pattern "2:<Input/Output Identifier>1!a<Message Type>3!n<Receiver's Address>12!c[<Message Priority>1!a]". There are matching FieldMetaInfoImpl entries for those four fields. A header like "I103BANKDEFFXXXXU3003" has "3003" left over after the priority "U". That is a delivery monitoring digit followed by an obsolescence period, and the pattern has nothing to absorb them. I'll extend the pattern with "[<Delivery Monitoring>1!n][<Obsolescence Period>3!n]". I'll add two plain FieldMetaInfoImpl entries in the same order, since the field list and the pattern names probably need to line up.

I nest both new groups inside the priority brackets rather than making them siblings. In the format these values only follow a priority, so a header with no priority still can't carry them. A header with just "XXXXU" and nothing after it must keep parsing. The test's HEADER constant moves to the longer form so the existing message tests exercise it. A test should also check that delivery monitoring reads "3" and obsolescence period reads "003".